Several patient-record operations behave wrongly. If a patient has no date of birth, setting their diabetes type and age at diagnosis should store nothing, because the diagnosis date cannot be worked out. Changing an existing diabetes entry must never lose the old one when the new one fails to save. A meal with several foods, added on a day that already has meals, keeps only its first food. An "other disease" first saved without an end date cannot be given one later. These silently corrupt patient data, and the controller tests should guard against each one.

At present `insertOrUpdateDiabetes` goes ahead even when the model has no birth date, although it needs that date to compute the diagnosis date. When the type or age changes, it first removes the stored problem and clears it, then recurses to insert the new one. So if the second save does nothing, the patient ends up with no diabetes at all. I want an early return when `getFechaNacimiento()` is null. For the update path I want to hold the previous `Problemas`, try the new insert first, and put the old value back if nothing was stored. Only once the new entry exists does `removeProblem` get called on the old one. I prefer this ordering to simply guarding the removal, because it keeps the record consistent whichever step fails.

Comidas are merged by day in `Paciente`'s binary insertion. When an `Analisis` falls on an existing day, only `getResultadosTest().get(0)` is appended, so the other foods in a multi-food meal are dropped. Both merge branches should loop over every result. For other diseases, `Problemas.equals` calls `equals` directly on the start date, end date and status. A problem saved with a null end date therefore probably fails on the next update. Null-tolerant comparison covers that. The removal loop in `Paciente` also skips the element that follows each removed match, so the index has to step back after a removal. Two smaller fixes are still open in `Graficas`: closing a chart window exits the whole application, and a negated "margarito" series gets plotted. Both should go.

In the test class, the new diabetes test has to log in as a second account (`otro@glucontrol.test`) to reach patient "2001", who has no birth date. A one-time `@BeforeClass` login would leave every later test on that account. So I am turning `conectar` into a per-test `@Before` that logs back in as the doctor. I am also dropping the `setConector(null)` reset. I am assuming that `getConector` with different credentials switches accounts, and I still need to confirm that in `Conector`.

Here is what the tests should check. For patient "2001", the birth date is null before the call and the diabetes is still null after `insertOrUpdateDiabetes`. For meals, I insert a single-food meal for today, then a second meal of "Arroz" plus "Pollo" on the same day. Flattening with `CommonTools.getResultados` must still contain "Pollo". In the comorbidity test, I insert GOTA without an end date, update it with "2021-01-01", and check the reopened model reports that end date. I then delete GOTA in the cleanup so reruns start clean.